The font picker's diff callback extends a recycler base class whose name is unclear, and it overrides single-letter methods. A reader cannot tell which override checks item identity and which checks contents. The callback should use the standard RecyclerView diffing names so its meaning is clear and it stays in line with the adapter that uses it.

FontDiffCallback extends q_2.e_2, and its two overrides are called a and b. The body of a compares whole items with equality, so it is really the contents check. From the adapter's comment, the other override compares asset paths, which makes it the identity check. I want it to extend DiffUtil.ItemCallback and name those methods areContentsTheSame and areItemsTheSame. The pairing has to be exact. If I swap them, DiffUtil quietly treats a selection change as a new item instead of a rebind.

FontListAdapter moves to ListAdapter at the same time. It uses getItem, setHasStableIds, getItemId and onBindViewHolder, and it passes FontDiffCallback straight into the ListAdapter constructor, so the callback's new base type must match that. getItemId hashes only assetPath. That stays consistent with areItemsTheSame comparing paths, which I keep as it is. A test should check that two items with the same path but a different isSelected count as the same item with different contents.